The app profile screen no longer fits the shared base activity. The base now names its callbacks differently, so this screen's overrides of the old names no longer line up. After the user returns successfully from the login step (request code 1), the app-status reload probably sends the user id and app id in the wrong order, so the status may come back wrong. First-time users also get no explanation of the profile screen. They should see a short intro the first time they open an app's profile, and never again once it has been marked as shown.

This activity still overrides getPendingIds and onResponse. The other screens moving to the new base, such as UpdateApplication, New2HomeActivity and UserNotificationActivity, override getTypeIds and onResult instead. I rename both overrides and keep their bodies as they are. getTypeIds still returns a fresh empty vector, and the request-id switch is unchanged. In onActivityResult, the RESULT_OK branch calls loadUserAppStatus(applicationId, userId). Another new client call, updateNotificationStatus, takes the user id first, so I probably need to swap the order to userId, applicationId. I still need to check that against the WebServiceClient signature before I rely on it. I also make setButtonState and refreshButtons package-private so a test in the same package can call them directly.

For the intro, I add showAppDescIntro and call it at the end of onCreate, after bindViews and requestApplicationData. It reads the "SP_INTRO_APPDESC" boolean from a PreferenceStore named "SP_INTRO" and starts AppDescIntroActivity when the flag is false. I keep the check inside this activity rather than in the base class, because only this screen has this intro. Nothing here sets the flag, so the intro activity has to set it itself, and I still need to confirm that it does. There is also an edge case: onCreate runs again on recreation, such as rotation, so if the intro is dismissed without setting the flag, it opens again.

Tests should cover three things. With the flag false, an intent for the intro activity starts; with the flag true, none does. setButtonState should give the visibility set described for each state 0 to 4, and leave visibility unchanged for any other value. And a RESULT_OK with request code 1 should reload the status with the user id first.